The activation-code screen keeps its code entry field in a member named `phoneInput`, even though the field holds the activation code and not a phone number. The screen also shows and edits a phone number, so the name misleads anyone reading the submit path or the SMS auto-fill path. The field should be named for what it holds. Behaviour must stay exactly the same. This is one piece of a wider cleanup of misleading local and field names across the startup fragments.

In `ActivationCodeFragment`, the `EditText` called `phoneInput` is taken from `binding.edActivationCode`. It gets an `EnterKeyListener` that calls `submitActivation()`, and it is focused on view creation. On submit its text goes to `viewModel.setActivationCode`, and the SMS receiver's `onCodeReceived` writes the OTP into it. Nothing about it concerns a phone number. A comment even has to explain that "phoneInput holds the activation-code field". The same screen has `phoneNumberDisplay` and `phoneEditButton`, so the name invites real confusion. Renaming it to `codeInput` makes the code explain itself, and the comment can just say what the field is.

The field is private, so I could leave the name and rely on the comment. But that is what we have now, and it has not helped. I rename the declaration and every use: the assignment, the key listener, `requestFocus`, the `getText()` in the submit path, and the null check plus `setText` in the SMS callback. I leave the existing null guard on `getEditText()` alone. The field can still be null if the layout has no inner `EditText`, and that was true before as well. Since this is a pure rename, I don't change it here. The sibling fragments get the same treatment in this pass: `sessionHelper` becomes `fingerprintHelper`, `isFirstLoad` becomes `isRegionChange`, and one-letter locals get real names.

There is nothing new to test. Existing checks should still pass. Typing a code and pressing Enter or Next sends that text to `setActivationCode`, and a received SMS code fills the field and the view model.